A web page can show a QR code. A signed-in user scans it from the "me" tab in the app and confirms on the next screen, and the page is then logged in as that user. No test covers this flow today. The login tests stop once the password login lands on the logged-in main screen. We want the password-login test to go one step further. It should scan a real code as a web page would show it, confirm the web login, see the success message, and check that the server recorded the login for the right user and code.

The password-login test does three things now. It creates a user, has a wrong password refused, then logs in with the right one. It checks that the main screen shows the user as logged in and that the nickname is derived from the name. Nothing past that point is exercised. The path where the me tab's scan entry opens the capture screen, reads a code and leads to the web-login confirmation is untested. So is whether the confirmation reaches the stub server with the right user.

I am extending this test rather than writing a new one, because the web login only makes sense for someone already logged in. This test has just produced that state with a fresh, unique user. Starting over would repeat the login steps for nothing. The test gets a longer name that says it also confirms a web login.

The hard part is the camera. Under Robolectric the capture screen cannot see anything, so I need a real image containing a real QR code. I will encode "web" plus the user name with zxing's QRCodeWriter at 200 by 200 and paint the matrix into a BufferedImage, black for set modules and white otherwise. I then write that image to a temporary PNG. The capture screen needs a test-only way to take its picture from a file, which I will pass through a system property holding the PNG's path. Decoding a real bitmap probably needs Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. I also clear the property right after the capture screen opens, so later tests in the same JVM do not pick up a stale image.

To start the scan the way a user would, I walk the main screen's fragments and find the MainFragment5 instance. There I click its rl_saoyisao view. Asserting that performClick returns true matters, because that fails if no click listener is attached. Next the test expects CaptureActivity to open, and then WebLoginConfirmActivity. On the confirmation screen it presses btnLogin and waits for the toast "网页登录成功".

The last check goes to the stub store, not only the UI. The store needs a "webLogin" row whose qrcodeNo equals the encoded text and whose username equals the logged-in name. Because the name includes System.nanoTime, the code text is unique. So the lookup finds this run's row and nothing left over from earlier runs, and taking the first match is sound. This confirms that the confirmation screen sent both the scanned code and the current user, not just that a toast appeared.

Other things have to be in place for this to pass. The capture screen must honour the image property. The stub server must accept the web-login request, store the row and answer with success. The test needs the zxing core classes and the CaptureActivity from the zxing library module on its classpath. I still need to check whether the project's other tests share the system property or the "webLogin" table, and whether they need cleanup like the ones that strip rows by name prefix.